The game activities start the ad SDK and look up the signed-in Google Play Games account through a helper class, `a.a.b.a.a_2`, whose purpose is unclear. Every screen that shows a banner or unlocks an achievement depends on it, and nobody reading `a_2.b(...)` or `a_2.a(this)` can tell what happens without digging. The activities should call the standard Google Play services entry points for these two jobs directly. This makes the ad setup and the star-milestone achievement unlocks readable and maintainable. Visible behaviour must not change.

In this activity, `onCreate` calls `a_2.b(this, getString(R.string.admob_app_id))` right before it finds the `AdView`. The star-milestone block has six branches. The first sets `levelIndex=0`, and the later ones check `totalStars` at 5000, 10000, 20000, 50000 and 100000. When an unlock flag is still 0, a branch records the unlock and sets `newAchievement` and `bonus`. If `gsAccessList.get(0)==1`, it also calls `c.b.b.a.h.c_2.a(this, a_2.a(this)).a(getString(achievementIds.get(levelIndex)))`. So `a_2` is reached for two unrelated reasons: ad initialisation and getting an account for the achievements client.

The problem is that `a_2` hides what it does. From its arguments and placement, `b` probably initialises Mobile Ads with the app id, and `a` probably returns the last signed-in Google account. I still need to open the class and confirm both before relying on that. If it holds, the clear fix is to call `MobileAds.initialize(this, getString(R.string.admob_app_id))` and `GoogleSignIn.getLastSignedInAccount(this)` at each call site. Then I can drop the `a_2` import and add imports for `MobileAds` and `GoogleSignIn`.

I could instead rename `a_2` and its methods, or keep a small project wrapper. But a wrapper is exactly what makes the code hard to follow now, and the SDK calls are one-liners that any Android developer recognises. I am leaving `c.b.b.a.h.c_2` and the `.a(...)` unlock call alone. Those are a separate concern, and changing them here would widen the work beyond the two lookups and risk changing how achievements are reported.

The edge cases mostly stay where they are. The `gsAccessList.get(0)==1` guard still decides whether any unlock call happens, and the unlock bookkeeping (`saveUnlockState`, `newAchievement`, `bonus`) is untouched. `getLastSignedInAccount` can return null when no one is signed in. I should check that `a_2.a` behaved the same way in that case, so the achievements client sees no difference. The order in `onCreate` is also kept: ads are initialised before the `AdView` is found and before the premium check decides whether to build a request.

The same swap is needed in the other activities that use `a_2`. `MainActivity` uses it for the leaderboard client, the achievements and leaderboards intents, and its own ad init. `Main12Activity` and `Main13Activity` use it for the bonus achievements and ad init. There the old calls cast `this` to `Context`, so once they go, the `android.content.Context` import becomes unused and should be removed where nothing else needs it. After every caller is moved, I need to check whether `a_2` is referenced anywhere else before deciding what to do with it.

A test should pin down three things. `MobileAds.initialize` must be called with the `admob_app_id` string during `onCreate`. When `gsAccessList.get(0)` is 1 and a threshold is newly crossed, the achievements client must be built from the account returned by `GoogleSignIn.getLastSignedInAccount` and receive the id from `achievementIds` for that `levelIndex`. When the flag is 0, no client call is made, but the unlock state is still saved and `bonus` is still set. A build check that no source still imports `a.a.b.a.a_2` would catch any call site I miss.